The reminder data-access class names its methods after storage details or mechanics rather than what they are for. Examples are a method named after the update-time column f9, another after the rid column f11, and a family of "...AndExecute" methods whose name says nothing about the reminder lifecycle step. Readers of the sync and note-editing code can't tell from a call site what a call does, and the naming doesn't match the purpose-based names being adopted across the other DAOs. The reminder methods should have names that describe their role, and their behaviour should stay exactly the same.

Today the reminder DAO exposes `cacheNids`, `findByAidAndRid`, `insertAndExecute`, `replaceAndExecute`, `updateF9`, `updateF9AndF11`, `updateAndExecute` and `deleteAndExecute`. Their bodies are fine. The insert, replace, update and delete variants each open a transaction, touch t9, drop the given sync entry and schedule or cancel as needed. The two f9 methods set the update time, optionally rid, and remove the sync entry. The trouble is purely the names: `updateF9` tells a caller which column changes, not that it is the bookkeeping after a successful remote update. `updateF9AndF11` is really the follow-up after a remote create that returns the rid.

So I rename by intent, without touching any body. `cacheNids` becomes `refresh`, `findByAidAndRid` becomes `findByRemoteId`, and `insertAndExecute`, `replaceAndExecute`, `updateAndExecute` and `deleteAndExecute` become `insertRemind`, `updateRemind`, `replaceRemind` and `deleteRemind`. `updateF9` and `updateF9AndF11` become `updateAfterUpdate` and `updateAfterCreate`. The note-editing fragment currently calls `findRemind`, `updateRemind`, `deleteRemind` and `insertRemind` on the DAO it gets from `getSyncStateDao()`. Probably that is this same class, so those single-argument calls move to the plain `findByNid`, `updateFields`, `deleteById` and `insert`, which frees the lifecycle names. The freed names get new signatures with more arguments (a syncId, and for `updateRemind` an old id as well). Any missed caller should therefore fail to compile rather than silently switch to the transactional path. I still need to confirm that no reflective or string-based lookup exists.

Other places need care. Every caller of the old names across the sync code must move, and the other DAO renames in this same pass have to line up with their callers too. The doc comment on the rid variant still says "Same as updateF9" and needs a look so it refers to the new name. The comment on `refresh` still describes its behaviour accurately: it clears the map, takes rows with aid 1 or the given aid, and the later row wins on a shared nid.

Since nothing behavioural changes, tests should pin the existing semantics under the new names. `updateAfterCreate` sets f9 and f11 and removes the sync entry together. `updateAfterUpdate` sets only f9 of the row and removes the sync entry in the same transaction. The insert and replace paths commit both table changes in one transaction. `findByRemoteId` matches on both aid and rid.